The test-result model uses generic names (title, message, detail, score) for what are really a result's date, time, pass/fail result and display position. Callers have to remember the mapping, which invites mistakes. The fields and accessors should carry names that match what they hold.

TestSummary is a plain holder with three strings and an int, and setters that store values without checks. QuestionDatabase fills it from a cursor. The Date column goes into title, Time into message and Result into detail. A running counter goes into score, and a comment has to explain that score is the 1-based position, not ResultID. ResultHistoryAdapter then joins getTitle and getMessage with " | " for the date-and-time line. It shows getDetail as the result, colours it red only when it equals "Fail", and prints getScore followed by ". ". The mismatch between name and meaning is why those comments exist.

I'll rename the fields and accessors to date, time, result and index rather than add aliases, so there is only one way to read each value. Behaviour stays identical. Every caller has to move with it: the database loader, the adapter and MockTestTest's storedResult helper, plus anything else that calls the old accessors, which I still need to search for. Tests should keep pinning the stored result text, "Fail" colouring and the "N. " index format.